The SDK's startup test covers only a game that uses QCFXApplication as its Application. Games that keep their own Application class and start the SDK through GameSdkFrameEntrance's initApplication have no test. We want the same startup test to also check that path. It should start from cleared static state and confirm that the domain config becomes ready, the api host and H5 pay URL are read, and preference storage is set up. Otherwise this path could break without any test noticing.

Today SdkTestBase's @Before method starts the backend, clears the static singletons (SdkCore.instance, PrefsStorage.instance, FloatingWindow.instance and some fields it sets to null by reflection), then calls QCFXApplication.onCreate and takes SdkCore.getInstance(). The clearing is inlined in startApp. A test that wants to start the SDK a second way, after the default start has run, has no way to wipe that state first. Starting on top of the existing singletons would tell us nothing about a cold start.

I'll move the clearing into a protected static method, resetStatics, that throws Exception. startApp calls it and then does the same onCreate, SDK and activity setup as before. In SdkInitTest, the first test, applicationStartReadsConfigsAndFallsBackToTheDomainAsset, keeps its existing checks. It then calls resetStatics and calls GameSdkFrameEntrance.getInstance().initApplication with the Robolectric application. Because of the reset, the test now declares throws Exception. I'd rather add to this test than write a separate one, because it already sits on the domain-asset fallback setup and shares the backend started in @Before. The base class takes care of the reset plumbing, so a new test would only duplicate that setup.

After the entrance call, the test waits on SdkCore.getInstance().domainReady. It reads the singleton fresh and does not use the cached `sdk` field, which still points at the old, cleared instance. It then checks that configInfo.apiHost is "7210", that UrlConfig's h5PayUrl is the expected h5sdk URL, and that PrefsStorage.instance is non-null again. Together these confirm that the entrance path reads the same configs and sets up storage.